When a live room offers only one danmaku display mode, the mode list in the danmaku input dialog still shows two entries. The extra slot matches no mode the room actually supports. The dialog should show exactly as many mode entries as the room's danmaku config lists, so viewers see only the modes they can really use.

In DanmakuInputDialog, the adapter behind the mode list returns 0 from its count when `modes` is null. Otherwise it returns `Math.max(2, modes.size())`. A config with a single mode therefore still produces two rows, and the second row has no backing entry in `modes`. That padding is the cause. Returning `modes.size()` makes the list follow the config exactly. I could instead keep the floor and hide or disable the surplus holder when binding. That only papers over a count that is wrong. The null case keeps returning 0 and is left alone. An empty mode array will now produce no rows. I still need to check that `createModeHolder` and the bind path never index past `modes.size()` and don't assume at least two entries.

The test should pin down the single-mode case. It serves room info for room 7 first and waits for that callback. Then it serves a danmaku config whose mode array holds only "scroll" (mode 1, status 1). It shows the dialog on a set-up BaseActivity3 and waits until `R.id.mode_list` has children. Finally it asserts that the list has exactly one child.